After I change the TF card settings from a camera's settings screen and come back, the motion sensitivity does not update to match whether a card is present. Net type 1 cameras should also use the WAN calls, and other types the LAN calls. Today only type 0 uses LAN and every other type uses WAN, which disagrees with the other settings screens.

`SettingActivity` opens `SettingTFActivity` with a plain `startActivity`. Its `onActivityResult` already handles a result code of `SettingTFActivity.TF_CODE`: it reads `result`, shows `sensLevel[3]` or `sensLevel[0]`, and pushes that sensitivity to the camera. Because the screen is never started for a result, that branch never runs. The fix is to launch it with `startActivityForResult` using `TF_CODE` as the request code. I still need to check that `SettingTFActivity` really finishes with `TF_CODE` as its result code and puts `result` in the extras. If the extras are missing, `bundle.getString("result")` would throw.

Inside that branch, the LAN/WAN choice is keyed the wrong way. Only type 0 uses `setLanAlarmSensitivity`, so type 2 goes to WAN. The TF, format, email and alarm screens all treat type 1 as WAN by devid and every other type as LAN by hkid, so I flip both checks to `getNetType()!=1`. A test should return each result ("1" and anything else) for net types 0, 1 and 2. It should check the sensitivity text and which of the LAN or WAN calls is made.